The production list fragments call SmartRefreshLayout through single-letter methods such as l(), b(0), d(0) and a(...), which hide intent and are hard to review. They should use the library's readable names (finishRefresh, finishLoadMore, setOnRefreshListener, setEnableRefresh) so refresh handling is clear and consistent.

In ReviewingProductionCardListFragment, the SUCCESS and ERROR branches of the resource observer each take getRefreshLayout(), check it for null, and call l() to stop the pull-to-refresh header. Nothing at the call site says that l() ends the refresh. The sibling fragments have the same problem. BaseProductionFragment, BaseProductionListFragment, ProductionDetailListFragment, FollowProductionFragment, MineLikeFragment and SearchProductionFragment use l(), b(0), d(0), a(listener) and a(boolean), and FollowProductionFragment imports an unclear type, h_2, for its onFinish callback.

I'll switch both calls here to the no-argument finishRefresh(), the readable counterpart of l(). I'll keep the null checks and leave the load-more handling in each branch alone. The other files need the same renames, including finishRefresh(0) and finishLoadMore(0) for b(0) and d(0), and RefreshLayout in place of h_2. Behaviour should not change, so a test should check that the header stops spinning after a successful load and after a failed one. Load-more must still be re-enabled as before in both cases.